The loading dialogs that show the pop_loading_ad layout set their window background with a bare color value of 0. This works, but a reader has to remember, or be told by a comment, that 0 means fully transparent. The intent should be readable straight from the code in every place these dialogs are built, with no change in how they look.

In StartupTask, both branches that build actMenuStartup.progressDialog call window.setBackgroundDrawable(new ColorDrawable(0)). The first branch carries a comment explaining that color 0 is fully transparent. The second has no comment. Act_Player builds the same pop_loading_ad dialog the same way. The behaviour is correct. The problem is that a literal 0 hides the meaning, and the explanation sits in only one spot. I'll use Color.TRANSPARENT, which is the same value with a name, so rendering doesn't change. That means importing android.graphics.Color in StartupTask. I'll reword the comment so it describes the goal instead of decoding the number.

I'm not pulling the repeated setup into a shared helper. The two StartupTask branches and the Act_Player method are nearly identical, but that refactor would widen the change beyond readability. I'll apply the same substitution in Act_Player and probably check the other places that build this layout. Since the value is unchanged, there's no real behaviour to pin down in a test. A visual check that the dialog still shows no backing frame is enough.